On the order screen, tapping a tile in the purchase grid looks up the tapped item in the sales grid's data instead of its own. Routing, the title passed to the next screen, and the order type therefore come from whatever sale entry sits at the same position. If the sale list is shorter or not yet filled, the tap can crash. Purchase taps should open the screen for the purchase tile actually tapped. While fixing this, the repeated casts on adapter data should go, so that a mix-up like this is harder to write and easier to spot.

The fragment builds three grids: purchase, sale and retail (2C). Each one gets an item click listener that reads the item at the tapped position, switches on its orderType, and opens the single-page list, the paged list or, in the purchase and sale grids, the refund screen. The purchase listener is attached to listAdapterPurchase, but it reads listAdapterSale.data[position] and casts it to OrderStatus. A purchase tap is therefore routed by the sale entry at that index. The purchase branch then passes its own boolean flags, and the sale grid inverts those flags, so the flags still say "purchase". But the orderType and the text shown as the title belong to the sale item. This works only when both lists happen to line up. If the order or length differs, the wrong screen opens, or an IndexOutOfBoundsException is thrown when position is past the end of the sale list.

The cause is easy to see. Every access to adapter data goes through an explicit "as OrderStatus" cast. That suggests the adapters hand back an untyped list, and the code is so uniform that copying the sale block into the purchase block left the wrong adapter name in place. The casts make each line look correct on its own and hide which adapter is being read.

The minimal fix is to read listAdapterPurchase.data in the purchase listener. I also want the casts gone everywhere, so that data[position] is already an OrderStatus. That needs the adapters to be declared against OrderStatus, which probably means changing the adapter class or its generic parameter in another file, and I need to check that each adapter's declaration really yields a list of OrderStatus. I could instead fix only the one name and keep the casts, but then the noise that hid this bug stays, and a cast to the wrong type still compiles. With typed data, reading the wrong adapter is still possible. Even so, the code is shorter and the adapter name is the only thing left to read on each line.

The statistics observers get the same cleanup. They write counts into indices 0 to 3 of each list and then call notifyDataSetChanged, because the items are changed in place. Dropping the casts does not change that index contract, which the comments explain. The retail list has five entries, so index 4 (closed) still never gets a count. A list shorter than four would still throw, as the comment says. I am not changing that behaviour here.

On edge cases: once the purchase listener reads its own adapter, a tap on a position in the purchase grid always indexes a list that contains that position. The crash from a shorter sale list goes away. The sale and 2C listeners already read their own adapters, so only their casts change. I still need to check any other place where these adapters' data is cast or assumed to be Any, because changing the adapter's type could break those callers at compile time, which is what I want.

A test should fill the purchase and sale grids with different orders, or different lengths, tap a purchase tile, and check that the screen opened matches the purchase item's orderType and text. It should also check that a purchase tap at an index beyond the sale list's size no longer throws. A second check should confirm that each statistics observer still puts each count on the intended tile.